On a storage volume outside the primary external storage where the user has not granted document access, such as a USB stick, SFTP operations break. Deleting a file fails because no document resolves, and renaming or moving a folder there leaves the subfolders empty before the source is deleted, so nested content is lost. Streams opened while moving or truncating files are also leaked. Removing and moving files and whole folder trees on such volumes should work through the plain file system, losing no data and leaving no descriptors open.

When an entry is outside external storage, the delete path calls resolveDocumentFile() and then calls this.documentFile.delete() with no check. The comment above that call already admits this dereferences null when no document resolves. On a volume with no SAF grant, nothing resolves, so deletion throws instead of removing the file. The rename logic has the same weakness. When the source is outside external storage, the branch for "dst is in it" and the branch for "both outside" both read this.documentFile and its parent without a null check.

My fix is to fall back to plain java.io whenever the document is missing. In delete, I call documentFile.delete() only when a document resolved, and otherwise let control reach file.delete(). In rename, I guard both source-outside branches on null != this.documentFile, so a missing document skips the URI-based move and moves on to whatever handles the plain-File case below. I still need to check that this later path really copies the file instead of returning false. A wider rewrite that drops SAF would break volumes where the user did grant access, so I want the SAF path to stay unchanged where it works.

The directory move is the part that actually loses data. When the destination has no documentFile, moveEntry handles a subdirectory by calling fileDst.mkdir() and nothing more. The comment even says subdirectories are "only created, not filled" before the source is deleted. I will have it recurse: after mkdir succeeds, call moveEntry on the child, with a new AndroidSshFile that wraps fileDst and has no document. If either step fails, it returns false, so the source is not deleted after a partial copy. The comment will then say the subdirectories are created and then filled.

Resource handling also needs cleanup. The truncating write path returns a FileOutputStream built on a raw FileDescriptor. That stream does not own the ParcelFileDescriptor, so descriptor is never closed. Returning a ParcelFileDescriptor.AutoCloseOutputStream closes the parcel descriptor when the stream closes. I will also raise that catch from debug to error so failures show up. The file-copy helper declares in and out inside the try block and never closes them on error. I will hoist them out and close them in a finally block with IoUtils.closeQuietly. A similar leak of a FileInputStream in the authorized-keys reader gets a try-with-resources as part of the same effort.

For the test, I will set up a directory under the app files dir as a "usb" volume, registered as a StorageItem. It holds a top-level x.txt and a nested a/b/c.txt. Over SFTP I remove /x.txt and assert that it is gone. Then I rename /a to /z and assert that z/b/c.txt exists with content "c" and that a no longer exists. That pins down both the null-document delete and the recursive fill.